Both pull-to-refresh lists, XListView and RTPullListView, each drive the shared PullHeaderView by hand. They set its state, set its visible height and compare that height against its content height. The same header behaviour is written twice, and the two copies are already written differently. For example, XListView keeps a separate method for settling the header height, while RTPullListView does it inline with a Math.min. Any tweak to how the header opens, arms, settles or closes has to be made in both places. The header should own this behaviour so that both lists get the same result from one definition.

Right now each list reaches into PullHeaderView directly. While dragging, it adds the delta to the visible height and, unless refreshing, sets STATE_READY or STATE_NORMAL depending on whether the height exceeds getContentHeight(). On release it checks the same comparison to start a refresh. Then it clamps the height to the content height while refreshing, or sets it to zero otherwise. Starting a refresh sets STATE_REFRESHING and opens the header to the content height. Stopping one calls markRefreshed() only if a refresh was running, then resets the state and height. XListView's resetHeaderHeight and RTPullListView's inline min logic do the same thing in different shapes. That is the kind of drift I want to remove.

I'll give the header five intent-level operations: pull(delta, refreshing), isReady(), release(refreshing), startRefresh() and stopRefresh(refreshed). The lists then only track whether they are refreshing and pass that flag in. The header stays free of list state, because each list keeps its own flag (mPullRefreshing, isRefreshing). Folding markRefreshed into stopRefresh keeps the "only stamp the time if we actually refreshed" rule in one place. With everything inside the header, setState can become private and getContentHeight can go. The lists should still use getVisibleHeight (RTPullListView checks it to decide whether a move belongs to the header).

On ordering: both lists must pass their flag to stopRefresh before clearing it. In XListView, release runs after a possible startRefresh, so a fresh refresh keeps the header open. That matches the current order. One edge case is that "ready" uses a strict greater-than, so a pull of exactly the content height doesn't refresh; I keep that. Tests should check several things. A pull just past the content height then release triggers onRefresh and leaves the header at the content height. A shorter pull closes it. An over-pull during a refresh clamps back. The time text updates only when stopping a refresh that was running. Any other callers of setState or getContentHeight still need a look.